On M5 devices, the header of the personal data screen does not show its intended color. It gets some wrong or unpredictable color instead of the M5 head color. Separately, after a BMI value is computed, the BMI category label may stay hidden even though the value shows. Both should display correctly.

For the "M5" branch of the device styling, headLayout.setBackgroundColor is given R.color.head_m5 directly. That is a resource ID, not an ARGB value, so the header gets painted with whatever color the ID's integer happens to encode. The other branches use drawables or StyleUtils.setBackgroundColorById, which probably resolve the resource properly. The smallest fix is to resolve the ID through getResources().getColor. That matches the pattern of setting a color directly, and I keep the call style already used here rather than routing it through StyleUtils with a name lookup.

In the BMI block, the code sets bmiValueText and then picks a label string by range, starting with the check for values below 18.5. It never makes bmiLabelText visible, so if the label starts out hidden, probably from the layout or an earlier state, it never appears. I should make it visible right after writing the value, before the range checks, so every category shows. A check on an M5 device should confirm the header color, and entering height and weight should show the label for each BMI range.